The main rolling banner has three problems. If a parent such as a scroll container takes over a touch that began on the banner, the banner stays frozen in its pressed colour and stops rolling, because no release ever arrives. On devices whose locale writes decimals with a comma, the latitude and longitude in the banner request come out malformed. And the region and ad-type icons are "cleared" with a view id instead of an image. A cancelled press should behave like a release outside the banner, coordinates should always be sent in a fixed format, and the icons should start out empty.

In the touch listener, a press sets `pressed`, changes the banner text colour and holds the rolling. Only the up event undoes this, and its comment-level intent is that a release outside resumes rolling. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` and no up. There is no case for it, so `pressed` stays true, the colour stays changed and the rotation never restarts. I'll add a cancel case that does what the release-outside path does. If `pressed` is set, it restores `bannerColor` and clears `pressed`. Then it calls `clearThreadInfo()`, which probably drops any pending runnable, creates a fresh `UpdateRunnable` and posts it with a 1000 ms delay. A cancel must never open the ad, so it only resumes and takes no click action. Guarding on `pressed` keeps a stray cancel from stacking a second runnable.

The location branch builds the URL with `String.format` and `%f` and no locale, so the default locale's decimal separator ends up in the query string. Passing `Locale.US` fixes the format for that call. The branch with no location has no `%f`, so I'm leaving it alone. The existing comment there about `bannerUrl` being read as a format specifier still applies, because the URL is still concatenated into the format string.

For the icons, `setImageResource(android.R.id.empty)` treats an id as a drawable resource. At best it fails to resolve. `setImageDrawable(null)` says what is meant and always clears the icon.

The test should press the banner and then send a cancel. It should check that the text colour is back to `color_adlocal_main_banner` right away. It should also check that, after about a second, the banner moves on to the next ad just as it does after a release outside. Related changes elsewhere belong with this one: a null-value guard in `ConfigParser` so a `<z>` element before the URL doesn't break parsing, a socket timeout and connection shutdown in `HttpDownloader`, and not mutating `bannerUrl` in the detail banner. The first two of these get their own tests.